The room and rates screen loses the guest's bed preference. If a bed type is already selected, or a restored one is applied before room types finish loading, it is wiped out, and the spinner is not put back to it once the real bed list arrives. The grouping of rates by room is also wrong: entries land under rate-plan headers instead of room headers. The lowest and highest rate figures can carry over stale values from an earlier load, and some database cursors are left open. The preference should survive loading, rates should group by room, and the summary figures should reflect only the current rates.

Right now the bed spinner's onItemSelected handler sets mBedSelection to null whenever mBeds is still null, meaning the room types have not loaded yet. Any selection the user makes, or one applied while restoring state, is discarded at that point. When room types do arrive, the code builds a new PrefSpinnerAdapter from mBeds and calls loadRates, but never tells the spinner which entry to show, so it falls back to position 0. On top of that, getBedIndex always looks names up in R.array.bed_pref, even though the loaded spinner shows mBeds, so any index it returns can point at the wrong row.

My fix is to leave mBedSelection alone while mBeds is null. Once the adapter is built from mBeds, I restore the spinner position with getBedIndex(mBedSelection). I also make getBedIndex search mBeds when it exists and fall back to R.array.bed_pref only before loading. The other option would be to keep clearing the selection and rebuild it from some saved value. But the field already holds exactly what I need, so keeping it is simpler. I'll update the comments on the handler and on getBedIndex so they describe the new behaviour. An edge case: if the saved name is not in mBeds, getBedIndex still returns 0, the default entry. Setting the selection may fire onItemSelected again, and I should check whether that triggers a second rate load next to the explicit loadRates call.

The rate grouping calls findRateHeader(mRatesByRoom, ratePlanID), which looks up the per-room header by plan ID. The lookup has to use roomId. The loop that computes mRateLowest and mRateHighest starts from whatever the previous load left behind, so a reload can report a stale minimum or maximum. Resetting both to null before the loop fixes that.

Two cursors leak. One is in the branch of the room-type load that sets mRooms to null, the other at the end of a later cursor-handling method. Each should be closed with a null check. Tests should cover these cases: a bed choice made before room types load, which should stay selected afterward. A name that exists only in mBeds, which should map to the right index. Rates for several rooms sharing one plan, which should group under separate room headers. And a reload with higher rates, which should not keep the old lowest value.